The view binders call Finder through the one-letter methods `a` and `b`. From the call site you cannot tell which call only finds a view and which also checks its type. This affects PublishPhotoActivity's binder and the other binders like it. The binders should call Finder's descriptive lookup and cast methods by name, so that the binding code is readable and clearly matches ButterKnife's own naming.

In PublishPhotoActivity's BoundViews constructor, each of the seven fields (toolbar, ivThumb, etDescription, tagGroupAt, tvTags, btnPublish, tagContainer) is bound with `finder.b(source, id, "field '...'", SomeView.class)`. That call takes a class argument, so it is the typed required lookup. In the other binders, `finder.a` returns a plain View that is then cast, so `a` is the untyped required lookup. I'm mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. LoginInfoActivity's binder also applies `a` to the view it already looked up to cast it. Those cast calls go to `castView`, which is what UserInfoEditActivity's binder already uses for ivAvatar. This file has no click bindings, so only the typed form applies here. The arguments stay the same: source, R.id, description string and class.

I'm renaming at every call site, not adding aliases named `a`/`b` to Finder. Keeping the cryptic names would leave the readability problem in place, and every binder can move over together. The remaining binders, including the rest of FeedRvAdapter's and LoginInfoActivity's, need the same treatment. I still need to check that Finder actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, and that no `a`/`b` call is left behind. There is no behaviour change to test beyond compiling. A binding test on PublishPhotoActivity could check that all seven fields come out non-null with the expected types.